The track-info fallback runnable calls the activity's helpers through opaque names like access$5200, access$5400 and access$5000, so nobody can tell what each step does without looking them up. Reading it should show that it clears the lookup, drops the stale dialog and resets scrolling.

Right now run() removes dialog 3 and then calls access$5200, which nulls currentTask and pendingItem. Next it calls access$5400, which calls removeDialog(2). It then fills the track-info fields with the item's title and description and empty strings, calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The comment also refers to access$5400 by its opaque name. I am renaming the static helpers on the activity to clearTrackInfoTask, removeTrackInfoDialog and resetTrackInfoScroll, and access$3100 to showTrackInfoOf. Every caller has to follow, including the matching listeners and runnables in the sibling radio activities. Those probably need a search to catch any I would otherwise miss.

This is a pure rename, so the call order must not change. In this fallback path the dialog is removed before the fields are set. In the listener path it is removed after they are set and after showingTrackInfo is assigned. I keep both orders as they are and only update the comment to use the new name. A test only needs to check that showing track info without a result still clears the task, resets the scroll to 0 and opens dialog 2.